Dictionary listing treats plain DSL files backwards. A lone .dsl is ignored unless a .dsl.dz copy sits next to it. When both exist, both are listed, so callers have to filter one out by hand. Deleting a plain .dsl also removes its .dz.

The wanted behaviour is the reverse. A lone .dsl shows up on its own. A .dsl.dz made from a .dsl is the one entry for the pair, and deleting it removes the .dsl too.

Separately, while a dictionary is being indexed, the manager should report that indexing is running, and cancelling should stop the build without leaving an index file behind.

Today the filter in DictionaryManager accepts a name ending in .dsl only when File(parentFile, "$name.dz") exists. It always accepts .dsl.dz and .dsl.gz. So a user who drops in a bare .dsl sees nothing, while a .dsl with its dictzip sibling appears twice. DictionaryLoader papers over the duplicate by skipping the .dz when the plain file exists, and the engine test filters out "plain.dsl.dz". deleteDictionary follows the same idea in reverse: deleting a .dsl also deletes "<path>.dz".

I want one entry per dictionary. I could keep listing the .dsl and hide the .dz, but the .dz is the compact, random-access form, so it is the better thing to index. The fix is to negate the condition: a plain .dsl counts only when no .dz sibling exists. The deletion rule then flips. When the deleted file ends in .dsl.dz, I drop the last three characters and remove that plain file as a "plain dictionary file", adding a warning if that fails. With that, the skip in DictionaryLoader goes, as does the filter in indexAll. TestDictionaries.plain should write only the .dsl, since a .dz beside it would now hide it.

For indexing, isIndexing and cancelIndexing probably look at an indexingJob that nothing sets when indexDictionary is called directly. I'll record currentCoroutineContext()[Job] at the start of the build so both see the coroutine that is actually running. Two related fixes come with this. deleteDictionary's catch-all must rethrow CancellationException so a cancel is not reported as a failed delete. Opening a .dsl.gz should close the FileInputStream if the GZIPInputStream constructor throws.

Tests should pin down the listing and deletion rules. Once a .dsl is written beside zipped.dsl.dz, listing gives "plain.dsl" and "zipped.dsl.dz", and deleting zipped leaves only "plain.dsl". A second test starts indexing a gz dictionary on Dispatchers.IO. On the "read" phase it records isIndexing() and calls cancelIndexing(). It then checks that isIndexing() was true at that point, that the job ended cancelled, that isIndexing() is false afterwards, and that no running.dsl.idx remains.